Several public members of BagScreen have names that contradict what they do. The "bag is full" check reads as "all empty", the selection cursor is called a header bar, the money readout is a "badge", and the soft-key setter is a generic "set values". This misleads anyone reading the purchase screen and other callers. Rename them to match their behaviour, with no change in behaviour.

BagScreen.allEmpty returns true only when no grid has an empty cell, so it really means the bag is full. PurchaseScreen calls it right before showing "背包已满", and the name reads as the opposite of that check. headerBar is the selection cursor drawn over the current cell and over the highlighted offer. drawBadge prints the player's gold. setValues sets the left and right soft keys. I am renaming these to isFull, cursor, drawMoney and setSoftKeys and leaving their bodies as they are. Adding aliases alongside the old names would just keep the confusion alive.

Because these are public members, every caller has to be updated in the same pass. PurchaseScreen uses allEmpty, headerBar and drawBadge. ItemUseHandler calls setValues, and resetSelection calls it internally. Any remaining callers across the project still need a search. There is no behaviour to test beyond compilation, but a quick check should confirm that buying still reports a full bag only when every grid has zero empty cells.